The main activity is hard to read because of poorly named locals. A flag called `timer` actually means "the recheck time has passed". The session counter's preference key sits in `sesion`. The first-launch marker is called `ainval`. `quiz` holds raw JSON while `quizes` holds the parsed object. There are also `lang_code` and `id_`. The language picker also builds its dialog twice before showing it.

I'd like these names to say what the values are and the redundant dialog build to go. Behaviour must stay exactly as it is: same preference keys, same dialogs, same quiz import on first launch. That way later work on this screen is less error-prone.

At startup the activity reads a stored timestamp, "timeToCheckAppVesionAgain". It compares the current time against it into a boolean named `timer`, and when that is false it switches on "isForcefullUpdate" to pick an update dialog. It then reads an int under the key "2", which it builds with `String.valueOf(2)` and holds in `sesion`. If that count is zero or less, it sets an int `ainval` to 1. It writes the count plus one back through the `PrefsEditor` commit-or-batch dance. When `ainval` is 1, it imports three quiz asset files. Inside that loop, `quiz` is the JSON string and `quizes` is the parsed `Quiz`, which is backwards. Each question's `dayId` is set to the quiz's `quizId` before saving. None of this is wrong as such; the names just mislead whoever reads it next.

I'm renaming rather than restructuring. `timer` becomes `recheckTimePassed`, which matches the comment above it: true once the clock passes the stored time. I'm keeping the `== false` test and the switch exactly as they are, because this pass is about readability, not about the update-dialog logic. `sesion` becomes `sessionCountKey`, and I'll write the literal "2" instead of `String.valueOf(2)`. That yields the identical string, so counts users already have stored are still found under the same key. Changing the key itself would reset everyone's counter and re-trigger the quiz import, so the key stays.

`ainval` becomes `firstLaunch`. It could be turned into a boolean, dropping the `== 1` comparison. I'm leaving it as an int set to 0 or 1 so the edit stays a pure rename with no shift in control flow. In the import loop, the string becomes `quizJson` and the parsed object becomes `quiz`. Every use that follows then has to switch consistently: `saveQuiz`, `quiz.questions`, and `quiz.quizId` for each question's `dayId`. Mixing those up is the one place a rename here could silently change what gets stored, so I'll check each reference.

In `applyStoredLanguage`, `lang_code` becomes `languageCode` in all three uses: the emptiness check, the comparison with the current configuration's language, and the `Locale` constructor. In `onNavigationItemSelected`, `id_` becomes `id`, which is only used as the switch subject.

The language picker calls `builder.create()` once and discards the result, then calls `builder.create().show()`. The first dialog is never shown, so dropping that call should leave the visible behaviour unchanged while avoiding a wasted dialog instance. I'll keep the `setItems` call and the listener as they are.

The same kind of tidying is going on in other classes, so the rename style should stay consistent. Apart from that, nothing outside this activity depends on these locals. A test should pin down the following:
- A fresh install with nothing stored under "2" imports all three quizzes, with every question's `dayId` equal to its quiz's `quizId`.
- The "2" counter and "number_of_sessions" both become the previous count plus one.
- A second launch performs no import.
- The update dialogs still appear under the same stored values.
- Choosing a language shows a single dialog.
- `applyStoredLanguage` returns early when the stored code already matches the current locale.